Across the codebase, many places wrap a value in a cast that does nothing. The commonest case is a `(String)` cast in front of `.toString()`, whose result is already a String. Others include `(ResultSet)` on `executeQuery()` and casts on arguments to `addElement`. They clutter the code, trigger redundant-cast compiler and IDE warnings, and make readers wonder whether a real conversion is intended. The teacher-name audit logic and its sibling report classes should read cleanly and compile without these warnings, with behaviour unchanged.

In the teacher-name audit logic, the comparator that sorts rows by their first element runs `StringUtil.scrub((String) v1.elementAt(0).toString())`. The row-matching code that checks the school and name header columns does the same with `rowV.elementAt(procPD.get_HEADER().indexOf(...))`. The `(String)` cast binds to the result of `toString()`, which is already a String, so it is a no-op. It costs nothing at runtime, but compilers and IDEs flag it, and a reader might think it guards something. It guards nothing: the `toString()` call runs first, so the cast changes no null or ClassCastException behaviour.

The fix is to delete the casts and leave everything else alone. I considered going further, for example collapsing the repeated `get_HEADER().indexOf` lookups into locals, or guarding against a -1 index, which the nearby comment says makes `setElementAt` throw. Either would change structure or behaviour in a pass that is meant to be purely cosmetic, so I'm keeping it a one-to-one removal. The comparator ordering and the empty-string and `systemstaffnameS` equality checks must stay exactly as they are.

The same pattern appears in other files, and I'll clean them in the same sweep. In the schedule printer there are casts on `executeQuery()` results, on `param.get(...).toString()`, and on `addElement` arguments. There are more in the class-size report and in the template-schedule flag parsing. Casts that actually narrow an `Object`, such as `(Vector) o1` or `(String) param.get("specialSelCodesList")`, must stay. No new test is needed beyond the existing suite still passing and the redundant-cast warnings disappearing. If a test is added, it should pin down that the sort order and the match or blank-row decisions are unchanged for the same input rows.